Setting up an EasyClient currently takes a run of separate property assignments. None of them can be chained, and the configuration lambdas for headers, params, files and interceptors receive their map as a plain argument rather than as a receiver. We want to build a client in one fluent chain, including the type token and the shared app configuration in NetConfig, and also through Java-style setters such as setUrl or setOnResult. Inside those blocks the map should be the receiver. The multipart upload code should also stop relying on the older static MediaType parsing call.

Today EasyClient exposes its configuration as mutable properties: url, baseUrl, method, loading, lifecycle, retryCount, requestType and the onStart, onEnd, onError and onResult callbacks. headers, params, files and interceptor are typed as plain functions that take the map, for example (ParamsMap) -> Unit. Each one is applied lazily with the matching map passed as its argument, as in ParamsMap(defaultParams).apply { params(this) }. initTypeToken assigns typeToken and returns Unit. So a caller has to assign everything statement by statement, and inside the params block must write it[...] instead of talking to the map directly.

I want to change the four block types to receiver form: HeaderMap.() -> Unit, ParamsMap.() -> Unit, FilesMap.() -> Unit and InterceptorList.() -> Unit. The lazy initialisers keep calling params(this) and friends unchanged, because Kotlin lets a receiver-typed function be called with the receiver as its first argument. The risk is existing call sites. A lambda literal assigned to a receiver type has no implicit it, so any caller that currently writes it inside these blocks probably needs rewriting to this or to direct member calls. I still need to search the project for those.

For chaining, I'd rather add explicit setters returning EasyClient<T> than introduce a separate Builder class. A builder would duplicate every property and need a build step, while the client already holds its state and applies it lazily. Each setter is just apply { this.x = x }, so the property remains the single source of truth. I also plan short aliases, url, method, loading, lifecycle and onResult, that forward to the setters for a tighter chain. Kotlin allows a function to share a name with a property. For onResult, a member function call wins over invoking the property's function value, and the arity differs anyway. Before settling on these names I need to confirm they don't clash with JVM accessors the compiler already generates for the vars. I also need to check how Java callers resolve them. NetConfig already calls easyClient.setBaseUrl, so that call must keep compiling against the new method. initTypeToken also returns this now, so it can sit in the chain.

NetConfig needs the matching piece. I'm adding an extension appConfig on EasyClient<T> inside the object that delegates to the existing appConfig(easyClient, showLog, interceptor) and returns the client. I'm renaming the headerInterceptor parameter to interceptor in both appConfig and appChatConfig so the two forms read alike. Callers passing it by name will need updating. Inside the extension, the call with this as the first argument resolves to the non-extension overload, so there is no recursion.

In the two multipart paths, MediaType.parse("multipart/form-data") becomes "multipart/form-data".toMediaTypeOrNull(), the Kotlin extension form in OkHttp 4, with the import switched from MediaType to MediaType.Companion.toMediaTypeOrNull. The nullable result feeds RequestBody.create exactly as before. I'm deliberately leaving the RequestBody.create call itself alone here, so behaviour of the upload body stays the same.

Tests should check several things. Each setter and alias returns the very same instance and sets the corresponding property. initTypeToken returns the client. A receiver-style params or headers block merges on top of the defaults when the lazy map is first built. The NetConfig extension installs the base URL and default interceptors just like the two-argument form. A multipart request still carries a form-data part with the file's URL-encoded name.